The voicemail new-message count is kept as one value for the whole app, no matter who is signed in. When a different user logs in on the same phone, they see the previous user's voicemail count. The count should follow the signed-in account, so each user sees only their own.

Right now `requestCount` and `updateCount` in `ActionsHolder.ActionConstants` read and write a single integer in the default shared preferences under one fixed key. Nothing ties that value to an account, so whatever count the server last reported sticks around after a user switch. The fix is to key the count by username. I take the username from `AccountPrefs.getUsername(context)` and route the read and write through `AppUtils.getVoicemailCount` / `setVoicemailCount`, which take the username. That keeps the per-account storage in one helper instead of building a key string here, and it lets me drop the `PreferenceManager` import and the `KEY_COUNT` constant.

The callback contract stays as it is: both methods still hand the count to the callback when one is given. Still to check: what the helpers do when no user is signed in or the username is null, and whether the old global value should be migrated or just left behind. A test should set a count for one user, switch to another username, and check that the second user reads 0, then switch back and find the first user's count intact.